In the menu-button click handling of ListMenuPresenter, the anonymous MenuItemClickListener keeps a private helper whose only job is to forward to onMenuItemClick. Popup item clicks are routed through that extra hop for no gain. Clean this up so popup clicks reach onMenuItemClick directly, with the comment describing the real path. Behaviour stays unchanged: registered listeners still see popup clicks first.

Right now, when the menu button in the holder is clicked, I build an anonymous MenuItemClickListener. If the submenu exists and has visible items, I show a PopupMenu anchored to the view with gravity 8388661. The popup's click listener calls dispatchClick, and dispatchClick just returns onMenuItemClick(menuItem). Its comment says listeners come first and then the default handling, but that rule actually lives in onMenuItemClick, which walks itemClickListeners. So the wrapper adds nothing and makes the comment misleading.

I'll drop dispatchClick and have the lambda call onMenuItemClick(popupItem) directly. Inside the anonymous class that call resolves to the same instance method, so the result is identical. I'll also reword the comment to name onMenuItemClick. Nothing else in the class refers to dispatchClick, since it is private to the anonymous class. A test should check that a popup item click reaches the registered itemClickListeners before any default handling, and that the popup is not shown when the submenu is null or has no visible items.